The credit card top-up view model still relies on the old shared LiveData and string helpers: the initial-value wrapper, the safe value setter and the string-resource lookup. It also calls the callback builder's hooks by their old names. The sibling view models (change password, forgot password, account management) are moving to the common LiveData utility and the string extension. This screen needs to follow, or it stays on helpers that are going away and probably stops compiling. Field defaults, validation messages, the Braintree token handling and the payment results must behave exactly as they do now.

Right now `CreditCardPayViewModel` seeds its form fields through `initValue`. `cardType` starts at 1, `cardNumber` and `cvv` at "", `expMonth` at "12" and `enable3DS` at false. `expYear` has no default and is set in `init` to the current calendar year. Every result LiveData (`savedMethod`, `payResult`, `payParams`, `braintreeToken`) is written through `setValueSafe`. The validators get their messages from `getStringRes`. The three request paths each build a `CallbackBuilder` and forward the `ViewModelCallback` hooks to it by calling `builder.onStart()`, `onSuccess(result)`, `onFailure(e)` and `onCompleted()`.

The need comes from the shared helpers being retired across the modules. The neighbouring view models already write through `LiveDataUtils.setValueSafely` and read strings with the `getString()` extension on the resource id. They also seed defaults with the plain `MutableLiveData(value)` constructor. On the builder side, the members named `onSuccess`, `onFailure` and so on are still what the lambdas get assigned to. Invoking the stored handlers now goes through `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. So the four forwarding overrides in each of the three requests have to switch names, while the `onSuccess = { ... }` assignments stay as they are.

I'll use the constructor default instead of keeping a small local wrapper. It sets the value at construction, which is what the seeding needs, and it matches the sibling classes. Writes go through `LiveDataUtils.setValueSafely` rather than a bare `setValue`, because the success and failure lambdas run from network callbacks. The "safe" setter is probably there to cope with the calling thread, and I don't want to lose that. I'll read strings with `R.string.x.getString()` in `validateCvv` and `validateCardNumber`, using the same resource ids as today. The `cvv.currentValue` and `cardNumber.currentValue` reads stay as they are. The other view models call `currentValue()` as a function, so I still need to check that the form used here resolves against the current ext.

Some behaviour has to carry over untouched. In `onSuccess`, each override still skips `super`, while the other three hooks still call `super` first. For `goodsType == 100`, `commitBraintreeDo` still only posts `payParams` and returns, leaving `payResult` alone. When the response has no "token" key, or the request fails, `braintreeToken` still receives the literal "error". `expYear` still has no constructor default, so it should keep getting its value only in `init`.

Within this file, the imports have to change: `initValue`, `setValueSafe` and `getStringRes` go, and `LiveDataUtils` and `getString` come in. The other view models are being moved the same way. Any remaining callers of the old helpers or the old builder invocation names elsewhere in the project still need a look.

A test should pin down the initial values: `cardType` 1, `expMonth` "12", `cvv` and `cardNumber` empty, `enable3DS` false, and `expYear` equal to the current year. It should check that `validateCvv` returns the empty-cvv message for a blank value and null otherwise. For `validateCardNumber`, "5123456789012345" should pass type 1 but return the visa-only message for type 2, and a blank number should give the empty-number message. `braintreeToken` should become "error" on failure and when the token key is missing. `goodsType` 100 should fill `payParams` and leave `payResult` unset. Forwarding should also be checked so that each builder handler fires exactly once per hook.